When push catalog images are prefetched, every Glide request submitted for an image is left in place after the blocking wait, whether it finishes, fails or times out. Repeated prefetches can hold on to Glide resources. Each request should be released once its result is known.

Inside a runCatching and a suspendCoroutine, the repository builds a Glide request for each catalog image. The request carries a signature keyed on the image URL, a listener that resumes the continuation, and DiskCacheStrategy.ALL. It calls submit() and then blocks on get with a 30-second timeout. The FutureTarget that submit() returns is never kept, so nothing clears it. Glide keeps an uncleared target and its resource as active until it is cleared, so every prefetch probably leaks a little. This is worse when get throws on a timeout or a load failure, because runCatching swallows the exception and the request stays outstanding.

My fix is to keep the target from submit(), call get inside a try, and call Glide.with(context).clear(target) in a finally block so the target is released on success, timeout and error alike. I keep the get call rather than dropping it, since that leaves the blocking behaviour the same. The listener still resumes the continuation, so the suspend flow stays the same. I should check that clearing right after get does not stop the disk cache write under ALL. A test should confirm that clear runs even when get throws.